The user-info pager adapter extends a base class with the unclear name `B` and overrides single-letter methods `a`, `c` and `a()`. This is unreadable, and it probably does not line up with the real AndroidX pager adapter API. The adapter should use the proper base class and method names so the ViewPager gets its titles, pages and count.

Right now `UserInfoPagerAdapter` extends `androidx.fragment.app.B`. It overrides `a(int)` to return a title, `c(int)` to return a fragment, and `a()` to return the page count, all backed by the parallel `fragments` and `titles` lists. These names are unclear, and `@Override` only compiles if `B` really declares them. They probably do not match what ViewPager calls, so I will extend `FragmentStatePagerAdapter` and override `getPageTitle`, `getItem` and `getCount`. The bodies stay as they are. I will also fix the comment that mentions `c(int)` so it names `getItem(int)`.

Callers have to change too. `UserInfoFragment.onActivityResult` calls `pagerAdapter.c(...)`, so it must call `getItem` instead. Other uses of the old names need a search. A test should pin down that after `addFragment` calls, `getCount` equals the number added, and that `getItem(i)` and `getPageTitle(i)` return the matching pair for each index. For an index that was never added, both should throw.